When a voice card's audio fails to load on first tap, for example because the file isn't ready or can't be read, the half-built media player is dropped without being released. Repeated failed taps leak native player resources. A failed first play should clean up after itself.

On the first tap, VoiceCard builds a MediaPlayer inside an apply block. It sets audio attributes and a data source, prepares synchronously, and assigns the result to player.value only if every step succeeds. If something throws partway through, such as setDataSource or prepare on a missing file, the catch block swallows the exception. The new MediaPlayer is still alive, no longer reachable, and never released. Its native resources stay held until finalization, and each new tap can leak another one.

I'll capture the new instance in a local variable through also before apply runs. Then the catch can release it. I guard the release with an identity check against player.value so I never release a player that is already stored in state. If the exception comes after the assignment, for instance from start, the stored player belongs to state and is left alone. Wrapping the builder in its own try would spread the handling more widely. A test should make prepare fail and check that the instance is released and player.value stays null.